The booking payment binder fails to build because it copies the voucher from the booking detail payment state into the full-payment and down-payment views, but the types do not match. Both payment views need the voucher shown correctly.

The binder copies fields from BookingDetailPaymentCV.State into the state of whichever payment view componentKind selects. For kind 0 that is BookingFullPaymentCV.State. The down-payment branch also takes downPaymentAdminFee as its admin fee. Both targets take the voucher as Pair<String, String>?. The source's voucher is probably declared with a wider type, which would explain why a plain assignment no longer type-checks. The other fields copy as before. I could widen the target type or narrow the source type, but that would reach into the other views and every caller of that state, which still needs a look. So I narrow the value at the two assignments in the binder instead.

In Kotlin, a cast to Pair<String, String>? only checks at runtime that the value is a Pair or null. The element types are not checked. A null voucher passes through unchanged. A pair holding non-String values would only fail later, when the view reads it, so I want to confirm what the source actually stores. A test should bind each component kind with a null voucher and with a string pair, and check that the voucher reaches the view unchanged.